Some source comments are written in Russian, and a few elsewhere in Arabic, while the rest of the codebase is commented in English. Contributors who don't read those languages cannot follow what the contact lookup does, for example that it matches on display name or what it returns when the query throws. All these comments should be in plain English, saying the same thing as now, so everyone can maintain the code. Behaviour must not change.

In ContactLookup, contactExists queries ContactsContract.Contacts.CONTENT_URI with DISPLAY_NAME as the only projected column and a "DISPLAY_NAME = ?" selection bound to the given name. It returns false if the cursor is null. Otherwise it walks the rows, reads DISPLAY_NAME by column index, and returns true on an exact equals match. If no row matches, it returns false. A finally block closes the cursor, and any exception makes the method return true. Every comment explaining these steps is in Russian, including the argument labels on the query call.

I am only translating the comments. I keep each one where it is and state the same thing in short English rather than writing new documentation. The comment on the catch block is the one that matters most: it has to say plainly that an error counts as the contact existing, because a reader could easily assume the opposite. I will not reword any code, not even the obvious comment-to-code pairs, so the change stays a pure translation.

The same work applies to the other comment-only files. In LanguageCheck, LanguageHelper's language detection and variant matching, and IntroActivity's hideKeyboard, comments in Russian and Arabic become English. The rest of the project probably still needs a search for non-Latin comment text. No behaviour test is needed since only comments change. The build should compile unchanged, and existing tests of contact lookup or language detection, if there are any, should pass as before.